In the calendar view model's filter-by-calendar branch, the local variable holding the chosen calendar is named `calendarId`, although it holds a whole `CalendarContainer`, not an id. This misleads anyone reading the filter. It should be renamed to say what it is, with behaviour unchanged.

When a calendar is picked, the code looks up `calendars.value!![which]` and stores the result, a nullable `CalendarContainer`, in a local called `calendarId`. It then goes through each month's `events.items` and keeps an item when that object is non-null and the item's `calendar` equals `calendarId.id`. Reading `calendarId.id` looks like an id of an id, and the name invites a wrong comparison such as `calendar == calendarId`. The fix is a rename to `selectedCalendar`, which fits both its type and where it comes from.

Only the declaration and the one comparison that uses it change. The null check and the comment above stay the same, so an unknown selection still matches nothing and gives an empty list. Nothing else in the file uses this local, so no other code needs updating. No new test is needed because behaviour does not change. If filter tests already exist, they should still pass: a chosen calendar keeps only its own items, and a null entry gives empty months.